At startup the middle layer loads configs through a member wrapper on the config manager that takes seven positional arguments, several of them look-alike strings. I want startup to run the config-loading flow directly, with every argument clearly mapped, and to cope with a missing environment URL, content URL or casino config.

Today `MiddleLayer` calls `configManager.loadConfigs` and passes `context`, `fileLoader`, `queryId`, `cid`, `group`, `hintId` and `configListener` by position. The real work sits in the top-level suspend function `loadConfigsBlock`, whose parameters come in a different order, so any mix-up among the string values would compile silently. I'll call `loadConfigsBlock` directly with named arguments: `hintId` as `assetsStructure`, `queryId` as `loadPhpUrlLocal`, `cid` as `envUrl`, `group` as `contentUrl`. That makes the mapping explicit. It is `internal` and `suspend`, so I still need to check that the calling code is in the same module and in a coroutine. `cid` and `group` are probably nullable, so `envUrl` and `contentUrl` become `String?`. In the same spirit, `buildConfigs` gets `casinoConfig.orEmpty()`.

Inside `loadConfigsBlock` I'll call `loadAndParseConfigsBlock` in place of `manager.loadAndParseConfigs`. Because it is a `CoroutineScope` extension, I wrap it in `coroutineScope`. That also means the coroutine launched for `awaitLazyConfigParsersAndApplyStyles` finishes before `utilsUrl` is assigned, which keeps the "set only after parsing" comment true. Tests should pin down the argument mapping, that `utilsUrl` is set only after that launched work completes, and that a null env or content URL doesn't crash loading.